The image selector launches the list and camera activities using bare numeric request codes (101–104). These numbers are easy to collide or mismatch with the codes that activities check in their results. The request codes should come from one shared, named place that other screens can match reliably.

In ImageSelectorTool, the list picker passes 104 when it is single-select with compression and 101 otherwise. The camera path passes 103 with compression and 102 without. The comment there says these never match the list codes. Every caller that handles onActivityResult probably repeats the same literals, so a typo or a new code quietly breaks the matching. The same problem exists for permission request codes, such as the 201 in UpdateAPK.

I'm moving these into a central RequestCode class, with an Activity group for the four selector codes and a Permission group for updateApk. That is better than private constants here, because the result handlers elsewhere need the same names. The numbers behind the constants should stay 101–104, so existing handlers keep working until they are switched over. Those handlers still need a look so they use the named constants. A check should confirm the four codes are distinct and that each branch still picks the same value as before.